When a member who must change their password reaches the password change screen, they can type a different member's identity number (TC) into the form. The change should then be refused instead of going through. Neither member's password may change, the member must still be flagged as needing a change, and the screen should stay open and show an information dialog explaining the refusal.

The forced password change flow starts after login. When `passwordChanged` is false, logging in opens `PasswordChangeActivity`, and the user fills in TC, new password and repeat, then presses confirm. The existing job4 test covers only the happy path, where the member's own TC is used, and expects the password to become "Yeni4567" and `passwordChanged` to turn true. From that I infer the TC field is probably passed through without being compared to the member who actually logged in. That would let one member reset another's password, or mark the wrong account as changed. The logged-in member's TC is probably already held in the login session, so the confirm handler should compare the typed TC against it before calling the change endpoint. On a mismatch it should show an `InfoDialog` and stay on the screen.

Where exactly the check lives, and what the dialog says, still needs a look at the activity and its view model. The test pins down the outcome. It creates two members and logs in as the first. It types the second member's TC with a matching new password and repeat, then confirms. It waits for a fragment tagged with `InfoDialog`'s canonical name, then asserts that both passwords are still "Gizli123", that the member is still unchanged, and that the activity is not finishing.